The SMS flash alert does not stop after the configured number of blinks. When the blink count is reached, the camera is released, but the loop keeps toggling the flash and scheduling itself again. The flashing should end cleanly after blinkCount blinks, with the camera released and nothing left scheduled, so the alert behaves as configured and leaves the camera free.

Right now, once the counter reaches the limit, SmsBlinkRunnable removes its callbacks from the handler and releases the camera. It then falls through to the toggle. That toggle calls turnOffFlash or turnOnFlash on a camera that has just been released. It then calls postDelayed with blinkRunnable and blinkTime, which undoes the removeCallbacks it just made. So the cleanup runs, but the loop never actually ends. The fix is to return right after the release block. I do this even when release throws into its empty catch, so the runnable can never toggle or repost after the limit. Another option is to clear isBlinking and let the next run exit early. That still leaves one more toggle on a released camera, so an immediate return is simpler and matches the existing early exit.

SmsPhoneStateListener now reaches the receiver through static accessors on SMSReceiver: getHandler, getBlinkRunnable and getCamera. This runnable has to move off the direct fields the same way. That means isBlinking, isFlashOn, switchFlashOff and switchFlashOn for the toggle, and the same accessors for handler, runnable and camera. blinkTime is still read as a field. I should also check any other users of the old fields. A test should run the loop with blinkCount 3 and check three things. Toggling stops once the counter reaches 6. No further post is queued. The camera is released and not used again afterwards.